The success check on the IpExporter fetch compares the response code against a bare 200. The same kind of bare HTTP status numbers appear elsewhere in the network code. We want these checks to read as named HTTP statuses, so intent is obvious and matches the rest of the codebase, with unchanged behaviour.

In IpExporter, after call.execute(), the code treats only response.code() == 200 as success, and the comment beside it says so. Any other code, or an IOException, drops to the failure path. The literal works, but a reader has to know what 200 means. Related files are getting the same cleanup: the redirect check in HttpFetcher now uses the HttpURLConnection constants, and PqaHttpClient uses HttpStatus.SC_OK from Apache. For consistency, I'll use HttpURLConnection.HTTP_OK here and add the java.net.HttpURLConnection import.

I considered a local constant or an OkHttp helper such as isSuccessful(). isSuccessful() would also accept other 2xx codes, which changes behaviour and contradicts the comment, so I'm not using it. HTTP_OK equals 200, so the branch and the failure path behave exactly as before. Any test only needs to confirm that 200 still reads the body and that other codes such as 204 still fail.